Two things go wrong once a button has a non-zero anchor. Its label stays centred on the unanchored box, not on the button as drawn, and transparency-filtered hit tests are offset from the drawn image. Separately, SALText cuts its text at the first comma. These should work correctly and be covered by scene tests.

ImageNode centres its label as (getWidth() - textWidth) / 2 from posX, and the same for height. That ignores anchorX/anchorY and the scale, so an anchored button draws its label in the wrong place. The transparency hit test also converts taps to texel coordinates from getWorldX/getWorldY. It probably needs the anchored world rect, which getWorldRect gives. Otherwise a tap near the drawn left edge can map to the wrong texel. The label offset should be computed from (1 - 2·anchor)·size·scale minus the text size, halved. For SALText, the bridge splits parameters.toString() on commas, so "x, y" becomes "x". Reading each argument with readString and parameters.get fixes that. The label of the button constructor should be read from its own argument in the same way.

In the scene test, I anchor the 100×40 button at 0.5, 0.5. The label quad should move from (140, 214) to (90, 194), which is a shift of half the button size. A test that "x, y" measures wider than "x" confirms the comma is kept. For hit testing, anchoring the filtered button h at 0.5, 0.5 should make tap(5, 305) report "h".